Dragging the blur "Amount" slider corrupts the blur downscale setting. The slider shows an amount, but the moved value goes straight into downscale, so the blur jumps to the wrong strength. Moving the slider should store the downscale that matches the chosen amount.

In EffectSectionRenderer the "Amount" row passes coerceIn to SettingsControls.sliderRow as the displayed value. The comment says the reset and modified logic work on value7 and the base downscale, so the slider shows an amount while the stored field is a downscale. The row still hands onChange2 the slider's raw output, which is an amount and not a downscale. Every drag therefore writes an amount where a downscale belongs. The display and the stored value drift apart, and the reset and modified checks compare against a field holding the wrong kind of number.

The narrowest fix is to convert at the call site. I wrap the handler in a u92 lambda that turns the amount back into a downscale with 0.5 − amount/100 × 0.49 before calling onChange2. With that mapping an amount of 0 gives 0.5 and an amount of 100 gives 0.01. coerceIn is probably derived from the stored downscale by the inverse of this formula, so I still need to check that the two agree, or a drag will not round-trip. I leave the reset callback and the isModified2 logic alone, because they already work in downscale terms. A test should drag the slider to a known amount and assert that the saved blurDownscale equals the mapped value, not the amount itself.